The home screen's image slider starts a Timer that keeps firing after the fragment's view is destroyed. Each time the view is recreated, another Timer is added. The slider should stop advancing once the view goes away, so there are no leaked threads and no stray page changes on a dead view.

The init routine that sets up the view pager and indicator creates a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 8000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view and probably keeps touching mBinding's viewPager after teardown. Each later init stacks another Timer on top, which would also make the slider advance faster and faster.

I'll store the Timer in a nullable field, mTimer. I'll cancel it and null it in onDestroyView before calling super. That is the lifecycle point matching where the view is built. onDestroy would be too late, because the view can be recreated while the fragment lives on. A call to onDestroyView with no timer is fine, because the safe call handles null. If init runs twice without a destroy between, the first Timer would still be overwritten, so whether that can happen needs a look. A test should check that after onDestroyView no further page advances occur, and that recreating the view leaves only one active timer.